When a wallet request is approved or rejected from the list, the "please wait" progress dialog is only hidden once the server answers. It stays attached to the activity. Repeated actions pile up hidden dialogs, and they can leak window errors when the screen closes. Every finished or failed wallet callback should fully tear down its progress dialog, not just hide it.

In WalletRequestAdapter, both action branches create a progress dialog and then enqueue wallet_callback(userToken, requestId, actionType). In onResponse and in onFailure they call progressDialog.hide(). That makes the dialog invisible but leaves its window attached to the activity. Each approve or reject therefore leaves behind a dead dialog bound to that activity. If the activity is destroyed, those windows can be reported as leaked. The fix is to call dismiss() in all four callback spots. The confirmDialog already uses dismiss() in onResponse, so this also matches its handling. Nothing reuses the progress dialog after the call, so hide() buys nothing.

I will change only the teardown calls. The response handling, the toast text "Connection Time OUT!", and the fact that onFailure does not touch confirmDialog all stay as they are. The fragments being changed alongside also add a getActivity() null guard. Here the adapter holds an activity reference, and I am not adding a lifecycle check in this file. Whether that is needed probably deserves a separate look. A test should confirm that after a successful, a non-2xx, and a failed callback, the progress dialog is no longer showing and is no longer attached to the activity.